The camera screen has fallen out of step with the reworked camera base fragment and the shared activity messaging used across the app. Pinch-to-zoom and the capture callbacks still use the old ways of starting a zoom and reporting results to the host activity. Zooming and the delivery of preview and raw picture data to CameraActivity must keep working.

When the pinch level changes, the fragment stores it in lastZoomLevel and starts a zoom with zoomTo((int) zoomLevel).execute(). In the reworked CameraBaseFragment, zoomTo hands back the camera view's SmoothZoomer, so the zoom must be started the way that object expects, which I take to be start(). Only the call that kicks it off changes. The guard that skips an unchanged zoomLevel stays as it is, so each distinct level still triggers just one zoom. The two capture callbacks wrap their data in a Message: what 2 carries callbackBuffer and what 3 carries rawPicture. They pass it to CameraActivity through sendCaptureMessage. The activities are moving to a common sendMessage entry point, as AddShopCompleteActivity already does in place of postMessage. So I route all four call sites through sendMessage instead of keeping a camera-only name.

I leave the branches alone. Both send the same message, and only the else branch clears capturing. The cast of getActivity() is also unchanged. Whether CameraActivity's sendMessage still reaches the handler that reads what 2 and 3 needs a look. A test should pin down three things. A new pinch level starts exactly one zoom, and a repeated level starts none. A capture delivers what 2 with the buffer and what 3 with the raw picture to the activity. capturing ends up false only on the else path.